Filter subclasses refer to the base filter's shader program and uniform-setting helpers under inconsistent names: some use `programHandle`, others `program`, alongside `setFloatUniform` and `setIntUniform`. Subclass code should use one consistent name for each across every filter, so it is uniform and easier to maintain.

In `TwoPassBlurFilter.onInit`, after `super.onInit()`, the code looks up `factorH` and `factorV` through `this.programHandle`. It then seeds them with 1.0 and 0.0 through `setFloatUniform(value, location)`. Other filters use the same base class but refer to the program differently; `BlingEffectFilter`, for one, reads `program`. I am settling on `programId` for the program and on `setFloat` and `setInteger` for the helpers, and moving every subclass to those names. This is a rename only, so I keep the argument order exactly as it is. The float helper takes value then location, and the integer helper takes location then value. Swapping them while renaming would silently send the wrong uniform.

The base filter probably needs the matching rename. Every subclass has to move at the same time, or the build breaks. The lookups must still come after `super.onInit()`, since that is when the program exists. Blur behaviour should not change: the horizontal factor still starts at 1.0 and the vertical at 0.0, and the framebuffer cache and first pass are still set up in `onInit`. A test should confirm that all filters compile against the new names. It should also check that `factorHLocation` and `factorVLocation` resolve against the linked program and hold those starting values.